When the request decryption step in DecodeRequestInterceptor fails, it logs the error and lets the request carry on with its still-encrypted body. Handlers then receive ciphertext as if it were the real payload. A failed decryption should instead stop the request with a clear decryption-failure error.

Today DecodeRequestInterceptor decrypts the body and, on success, writes the JSON back into the CopiedHttpServletRequestWrapper with setBody. Any exception is caught, logged with log.error, and then swallowed. The request continues with the original encrypted body, so the handler probably fails later with a confusing parse or validation error, or quietly acts on garbage. My fix keeps the log call and then throws SysCode.DECRYPTION_FAILED.exception(e), chaining the cause. I need to confirm that this constant exists in SysCode, or add it there, and I need a look at how the global exception handling turns that exception into a response. The encryption side is changing along the same lines. EncodeResponseInterceptor returns ENCRYPTION_FAILED when encryption fails and there is data to encrypt.

I'm throwing rather than returning false from the interceptor. Returning false would end the request with no response body and no error code for the client. Only the catch block and the imports change, so requests that decrypt cleanly behave as before. A test should send an undecryptable body and assert the decryption-failed code comes back. It should also assert that the handler never runs.